Asking for location from a fragment's own start, as the second main tab does when it is shown, breaks: the permission helper tries to add its headless fragment while the fragment manager is still running its transaction. That request should simply go out.

PermissionRequester finds or adds its RequestFragment with commitNowAllowingStateLoss and then calls requestPermissions on it right away. When the call comes from a fragment's start, the manager is probably still executing its transaction, so a synchronous commit is not allowed. I am switching the new-fragment path to commitAllowingStateLoss. The fragment carries the subject and a pending array of permissions, and fires the request in its own onCreate. An existing fragment is still reused directly. I rejected deferring the caller with a post, because a call made later would still hit the same re-entrancy.

One side effect hits the start-page test in StartTest. The headless fragment now really sits in supportFragmentManager.fragments beside the three tab fragments, so counting every fragment no longer gives 3. I filter out RequestFragment there, so the test still pins down that exactly NewWiFiFragmentDS is visible and HRHomeCameraFragment and CleanFragmentFF are hidden.